In the per-country Qibla screens, the local Handler used to delay leaving the screen is named `health`. That name says nothing about what the object does and misleads anyone reading the navigation code. It should have a clear, accurate name, with no change in behaviour.

In PalestineQibla the back button click and onBackPressed each create a Handler and call postDelayed with a Runnable. That Runnable builds the click MediaPlayer, plays it, and then navigates. The local variable is called `health`, which is unclear and hides its purpose. QatarQibla and OmanQibla use the same pattern with the same name, so I'm renaming it to `handler` in both places in each of those files. Other activities probably share the pattern and still need a look.

This is a pure rename. I'm not extracting a helper or making the Handler a field, because that would widen the change and risk altering timing. onBackPressed still has no disable guard, and I'm leaving it as it is here. Nothing observable should change: the same delay, sound and navigation. A build is enough to confirm the rename compiles. An existing navigation test, if there is one, should still pass unchanged.